The constant holding the input filter's regex in the user-search screen has a misleading name, ABCNUMBERregEx. It suggests letters plus numbers, but the pattern matches everything that is not a digit. It should have a clear, conventional name that says what it matches, so readers aren't misled.

Right now the activity defines a public static String, ABCNUMBERregEx, with the value "[^0-9]". The Javadoc describes it as a regex for filtering out non-digits. The InputFilter compiles it and matches it against the pasted or typed source. The comment there says "12a3" becomes "123" and a chunk with no digits becomes "". The name's "ABC" part implies alphabetic characters are allowed, and the mixed casing breaks the upper-snake convention for constants. So the name contradicts both the value and the Javadoc. I'll rename it to NON_DIGIT_REGEX and keep the pattern and the filter logic as they are.

I could also hoist the compiled Pattern into a static field, since it is recompiled on every filter call. That is a separate change, so I'll leave it out to keep this one a pure rename. The field is public, so I still need to search the project for outside references to the old name and update any I find. Behaviour should not change. A test should confirm that the filter still turns "12a3" into "123" and turns an input with no digits into an empty string.